The SDK call tests do not yet cover two third-party paths that games rely on: sharing a link to Facebook, and handing a new push token to the backend. Both should run against the real libraries on the test host, which has no Facebook app and no Google Play services. The tests should show that a Facebook link share opens Facebook's own share screen with the link and hashtag, and that backing out reports a single "cancel" to the game. They should also show that no push token reaches the backend while Google Play services are missing. This matters because otherwise regressions in these flows go unnoticed.

SdkCallsTest already drives the SDK through a Shell that starts the game's activity, settles pending work and records events. Each test then checks what reached ShellApplication's backend. The test just above mine rebuilds MainActivity with extras and checks the equipment_uuid of a later request. Nothing here yet exercises SDK.fbShareLink or the Firebase token path. Until now the Shell could not carry these flows. A library screen started for a result never learned who called it, and its result never came back to the caller. So the Facebook SDK's FacebookActivity could not deliver a cancel to the game's callback. On top of that, the Facebook SDK probably waits forever for the advertising-id service unless binding to it fails, as it does on a device without Play services.

The companion changes address both problems. The Shell now sets the calling activity when the started intent matches the pending start-for-result, and it passes the finishing activity's result code and intent back to the caller. ShellApplication declares the advertising-id action unbindable. With those in place I can test the real libraries instead of stubbing Facebook or Firebase, which keeps the tests honest about what a player sees.

For the share test, I start the shell, clear the events, call fbShareLink with an invite link and a hashtag, and settle. The first event must name FacebookActivity. The second must be a page for Facebook's feed dialog whose query carries the encoded link and the hashtag. I pass each event as the assertion message so that a failure shows what actually appeared. After back, the Answers must hold exactly one "cancel", not a success and not a duplicate.

For the push test, I first check that FirebaseApi's push id is not empty, which shows that Firebase itself initialises on the host. Then I call onNewToken("token-1") on a created FirebaseMessagingService. I take FirebaseInstanceId's getInstanceId task and settle until it completes, at most 100 times, so a hang cannot block the suite. The task must fail with MISSING_INSTANCEID_SERVICE. No request since the start may contain push_token. That probably means the SDK asks Firebase for the token rather than sending the one it was handed, but I still need to look at that path to confirm it.